The chips-to-diamonds click handler is hard to read. Its constructor parameters are named convertChipsToDiamond and i, and onClick copies the two fields into locals that shadow them. The parsed amount and the computed diamond count are named parseLong and j. Anyone checking the conversion rule (1000 chips per diamond, only whole thousands deducted, amount strictly below balance) has to decode these names first. The wish is for the handler to read clearly on its own terms, with every behaviour and message left exactly as it is.

ConvertClickListener keeps an activity and a mode. The constructor takes them as convertChipsToDiamond and i, and onClick starts by copying this.mode and this.activity into locals of the same names. Mode 0 finishes the activity. Otherwise it parses chipsText into parseLong and logs it with the chips balance. It divides by 1000 into j and shows an "Enter the diamonds to convert..!" alert when j is zero. Otherwise, when parseLong is strictly below Preference.getChips(), it subtracts j*1000 chips, adds j coins, shows a success dialog and clears diamondInput.

The fix is purely naming. I'll name the constructor parameters activity and mode to match the fields, which makes the assignments self-explaining. I'll drop the shadowing locals in onClick, since the switch and branches read the final fields just as well. I'll rename parseLong to chips and j to diamonds. I could also restructure the branches or extract a conversion helper, but that risks touching behaviour. The comparison must stay strict `<`, so entering the whole balance is still refused. The deduction must stay diamonds*1000, not the raw chips value, so 2500 chips still take 2000. Log text, dialog titles and messages stay byte-for-byte the same.

Related cleanup elsewhere removes unused placeholder constants and throwaway locals: DEFAULT_VALUE2 and unusedCounter on the activity, and NO_VALUE on Profile. No code here references them. A test should pin the behaviour that is meant to stay the same. Input under 1000 gives the alert, and an amount equal to the balance changes nothing. With a balance above 2500, entering 2500 deducts 2000 chips, adds 2 coins and reports "Successfully Converted 2 Diamond.", and mode 0 finishes the activity.